When a rewarded video is closed, the SDK waits five seconds and then reloads a unit. It always reloads the ad unit passed at init, not the unit that was just closed. With several rewarded units, the closed unit is never refilled and the first unit is reloaded for nothing. The closed unit should be reloaded.

In sdkInit I register one global rewarded-video listener, and its onRewardedVideoClosed callback receives the adUnitId of the closed video. The delayed runnable ignores that parameter. It calls MoPubRewardedVideos.loadRewardedVideo(adUnitID), which is the value sdkInit captured, and the Javadoc even says so. The two names differ only in case, so this is probably a slip rather than a choice. A game that configures several units, such as v1 and v2, only ever refills the init unit after a close.

The fix is to pass the callback's adUnitId to the reload. I keep the 5000 ms Handler delay and the forwarding to mRewardedAdListener unchanged. Both comments that describe the old behaviour need rewording. A test should init with two units, fire onRewardedVideoClosed("v2") on MoPub's stored listener, idle the main looper for five seconds, and check that a load follows and that v2 is among the loaded units.